In the schedule editing screen, the popup menu for choosing a schedule entry type (regular day off, vacation, illness, personal day, other) is built with a bare 0 as the group argument for each item. A reader can't tell at a glance whether that 0 is a real group, an id or an order. I'd like the menu construction to state plainly that these items belong to no group, so the intent is obvious. The menu should look and behave exactly as it does now.

In EditEmployeeScheduleFragment, the click handler builds a PopupMenu and adds five items through getMenu().add(groupId, itemId, order, title). The item id is the ScheduleEntryType id, so the click listener can store it directly as the type id, and the title is the type's name. The first argument is the literal 0 on every call. Android's Menu.NONE is also 0 and is the documented value for "no group". The only problem is readability: among four positional arguments, a bare 0 next to another bare 0 for order in the first call is easy to misread.

I'll pass Menu.NONE as the group argument on all five add calls and add the android.view.Menu import next to MenuItem. Because the constant has the same value, the items, their ids, the listener and what the user sees should all stay the same. I could define a local constant or a named group instead, but nothing here uses groups. There is no setGroupVisible, no checkable group and no group removal. The framework constant says exactly what is meant without adding a new name. I'm leaving the item id and title expressions as they are, since they already read clearly.

The order arguments are 0, 1, 2, 1, 2, with repeated values for PERSONAL_DAY and OTHER. I'm not touching them in this pass because they are a separate matter from the group argument, but whether the resulting item order is correct deserves its own look. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A quick check that the popup still lists the five types and that tapping each one stores the matching type id is enough.